The generic helper that builds remembered composable lambdas lives on `ActionButtonKt`, a class named after one particular button. Every screen that passes button labels, card bodies or route content calls it through that unrelated name, which misleads readers. Calls should instead go through a holder whose name says what the helper does. The same lambdas should be produced as before, with no change to what users see.

Right now `ContentLambda` calls `ActionButtonKt.rememberComposableLambda` twice. The first call wraps the screen content and invokes it with zero padding. The second wraps a `ComposeBlock` for the top-bar row and invokes it with `Widgets.ROW_SCOPE`. Many other files use the same call: button labels in `LoginListContent`, `TitledPanelContent` and `BookRequestsListContent`, card content in `ScreenComponents`, and the nav destination in `RouteScreen`. The helper has nothing to do with action buttons, so the owning class name is the problem, not what the helper does. The fix is to point every caller at `ComposableLambdaKt`.

I could leave a forwarding method on `ActionButtonKt`, but that keeps the misleading name alive. Moving every call site at once is cleaner. Each call must keep the same key (such as -1101022003 and -1101022006), the same block and the same composer, because those keys identify the remembered group. The helper's definition and any leftover references in files not covered here still need a look. A test should check that screens compose the same way after the move and that no caller still resolves through `ActionButtonKt`.